In the goods card list, recycled cards show wrong content. When a card has no price, no original price or no image, it keeps showing the price or picture of whatever card used that row before. The original price should appear struck through, but setting that style currently wipes out the text's other paint flags, such as anti-aliasing. The title and subtitle styling is also shifted by one character: the leading space gets the title style, the title's last letter falls outside it, and the subtitle style starts on the separator space. Each card should show only its own data, styled correctly.

Right now bind only writes the price, original price and image when each value is present. Nothing clears them when the value is empty. Holders are reused by the RecyclerView, so an empty field keeps the old card's text or image. For the strike-through, the code calls getPaint().setFlags with just STRIKE_THRU_TEXT_FLAG. That replaces every paint flag on the view and drops anti-alias and whatever else was set.

The name text is built as a space, the title, a space, then the subtitle. The title span covers 0 to titleLength, so it starts on the leading space and stops one character short of the title's end. The subtitle span starts at titleLength + 1, which is the separator space, not the subtitle's first letter. Both spans need to move one position right: the title span to 1 through titleLength + 1, and the subtitle span starting at titleLength + 2. I should check the edge cases where parts are left out. If the title is missing, titleLength is 0 and the title span becomes 1 to 1, which is empty. The subtitle span then starts at 2, but the text is probably just a space and the subtitle, so the first subtitle character may go unstyled. The span ends are also only valid as long as ss.length() is at least the start. I'll check how ss is assembled in the lines between before assuming these layouts.

For the fixes, I'll add else branches that set empty text and a null drawable. That is simpler than resetting everything up front, and it keeps each field's handling in one place. For the strike-through, I'll OR the flag into getPaintFlags through setPaintFlags instead of calling setFlags. That keeps the existing flags, and setPaintFlags also invalidates the view. The strike-through flag stays on the view after a card with an empty original price, but that is harmless with empty text.

A test should bind a full card and then one with empty fields to the same holder, and assert the price texts are empty and the image drawable is null. It should check that the original price view still has its anti-alias flag along with strike-through. It should also check the span start and end positions for a name that has both a title and a subtitle.